Inside a voice room there is no way to reach background music, sending a red packet, the golden egg draw, the lucky box or the lucky ball. The screens and dialogs for these exist, but nothing in the room opens them, so users cannot use them and their tests have to open them directly instead of going through the room. The room's menu (behind its exit button) should offer each of them. A red packet should go to the room's owner, so the owner should not be offered one in their own room.

Today the room's menu is a RoomCloseDialog built in VoiceRoomActivity from a list of ShareEntity items, each with an icon, a label and a platform key. The listener switches on that key. "share" asks MyIninviteApi for the invite link, "min" minimises and "exit" leaves, and every other key falls through to exitRoom(true). The music list, RedPacketSendActivity, EggFrenzyActivity, RoomLuckyBoxDialog and RoomLuckyBallDialog are all built and working, but the room never starts them. That is why RoomGamesTest builds them itself with the same builders and start calls the room would use, which proves little about how users reach them.

I will add them as more entries in this same menu rather than as new buttons in the room layout. The menu already holds share, so it is the natural home for these occasional actions, and it needs no layout change. The listener's fall-through matters here: an unmatched key exits the room. Every new key (music, red_packet, egg, lucky_box, lucky_ball) therefore needs its own branch, or tapping it would close the room. Music opens BackMusicListDialog with SqlLiteHelperManager's stored songs, as the test did before. Egg starts EggFrenzyActivity, and the two lucky dialogs are shown with their builders.

The red packet entry is the delicate one. It goes to the room's owner, which I take from mRoomSettingInfo?.user_id. I show the entry only when that id is known and its string differs from mSelfUserId, so the owner never sees it and nobody sees it before the room settings arrive. For the avatar argument I pass mRoomUserInfo?.userAvatar, falling back to an empty string. Whether that field is really the owner's avatar and not the current user's still needs a look.

Around this, VoiceRoomActivity needs imports for the two lucky dialogs, BackMusicListDialog, EggFrenzyActivity and SqlLiteHelperManager. New string resources are needed for the labels, and the tests tap them by text: 背景音乐, 发红包, 砸金蛋, 幸运宝箱 and 幸运球. The drawables I use for the icons also have to exist. Share is tapped as 分享房间, which voiceroom_share presumably already reads.

In the tests I drop the direct builder calls and the now-unused imports. A menu helper clicks tv_voice_room_exit and taps an entry by its label. The room helper takes an owner. It enters with type 0 when the owner is me and type 2 otherwise, and it idles briefly after the room opens so the room settings can load before the menu is built. The red packet test sets Bob's nickname, enters Bob's room as a visitor, and checks that the menu's red packet lands on the send screen with my balance of 100 shown. This confirms the recipient comes from the room and not from a hand-passed id. The music, share, egg and lucky tests now go through the menu and keep their existing assertions. The insufficient-diamonds case for the egg also still has to show 余额不足，请充值.

What the tests should pin down is that each entry is reachable by its label from the room's own menu and opens the right screen. For the red packet, it should reach the owner when I am a visitor. A check that the owner's own menu has no red packet entry would be worth adding as well.